The weather use case builds its set of known weather icon codes through an import, `f.p.b_2`, whose purpose is unclear. This makes the initialization hard to read and ties it to an opaque helper. It should rely on a clearly named standard library call, with the set of icon codes unchanged.

Today the static initialization of `WeatherUseCases` fills `weatherIcons` by passing a String array of icon codes to `b_2.a(...)` and wrapping the result in a `HashSet`. The name `b_2.a` tells the reader nothing. From how it is used, it probably turns an array into a list. I want to replace it with `kotlin.collections.ArraysKt.asList`, which is the Kotlin standard library function for exactly that and can be called from Java. Kotlin is probably already on the classpath, since the same block uses `App.Companion`.

The icon codes stay exactly as they are, and so does the wrapping `HashSet`, so set membership does not change. Because the list is copied into a new set right away, it does not matter that `asList` returns a view backed by the array. I also drop the old `f.p.b_2` import, and I still need to check whether anything else depends on it. A small test should assert that `weatherIcons` holds precisely the listed codes, for example that it contains "10n" and does not contain "03n".